TraceFragment no longer compiles against the current support libraries and generated navigation code. Its imports, its touch-listener override, its flip call on the sticker view, its color-picker positive-button callback and its navigation action to the camera screen still point at names that no longer exist. The fragment needs to build again and keep working as it does today: back returns or goes to the camera in Trace mode, rotate flips the top image layer, and the color button picks a background color. Without this, the whole app module fails to build.

TraceFragment implements ViewTouchListener, but it overrides onStickerToolClick(anchor: View, event: MotionEvent). The listener now declares onTouch, with nullable View and MotionEvent parameters, so the override has to match that signature. The `when (anchor)` block compares against binding views, so the nullable anchor still dispatches correctly, and a null anchor simply matches no branch. Other calls also point at renamed members. ImageLayer now sits in the layers package, not sticker. The sticker view's flipSticker is now flip. The generated TraceFragmentDirections action for the camera screen is toCameraFragment, not factory. I am keeping the TypeDraw.Trace argument and the navigateWithDirectionsIfOnDestination guard on R.id.traceFragment as they are.

The color picker needs a separate fix. setPositiveButton is handed a bare Kotlin lambda. Kotlin cannot pick an overload or convert the lambda to a Java functional type here, so I wrap it explicitly as ColorEnvelopeListener and import that type. Its body still forwards to onColorSelected(colorEnvelope, fromUser). The alternative is to write an object expression, but a SAM-constructor call is shorter and has the same behaviour.

Rotate still depends on the top sticker being an ImageLayer. The `as` cast throws if another layer type sits on top, and I am not changing that. Other screens are moving onto the same renamed packages, such as flag.ColorFlagView and the layers types, so this file should line up with them. A test should pin down three things: tapping rotate flips the top ImageLayer, tapping back navigates to the camera with TypeDraw.Trace when navigateToTrace is set and pops otherwise, and confirming a colour calls onColorSelected.